The raw-JSON wrapper in app.config is named JsonObjectWrapper. The name is long and says nothing the type does not already say. It should be called JsonObject across the codebase, with every import, constructor, field and cast updated. Behaviour and the script text built from these objects must not change.

TaggedHolder has a constructor that takes two wrapper objects, a json config and a sentry config, and stores them under tag 22. In that branch it casts first and second back to the wrapper type and concatenates them into the window.mfpConsumerInterface script. That only works if their string forms are the JSON text. The rename has to touch the import, the constructor's parameter types and both nullable casts. Nothing else in the class changes, and the script string stays as it is.

I am renaming rather than adding a typealias, because a typealias would keep both names alive and the goal is a single name. The same rename has to reach every user of the type: StyleConfig, Widget, the AppUtils constructor, HostConfigJsonFactory's return type, the view models that wrap Writer or JsonBuilder output, DeepLinkViewModel.getParam, and WebViewController's tracker fields. Java callers are affected as well, so all of it has to compile together. A check should confirm that the tag 22 output for a given json and sentry pair is the same before and after the rename, and that nothing still imports the old name.